This lambda class is very hard to read and maintain because almost every type it touches has a short, meaningless name such as iq2, ul0, ir2, k05 or je4, and a few fields are named only by letters. Reviewers cannot tell a mutex from a pager state or a tab position, and the comments have to explain what each letter means. The types and the fields this class reads should carry descriptive names throughout, including in the comments and the constructor signatures, so the code explains itself. Behaviour must not change.

Right now the class dispatches on kind to about twenty bodies, and each body starts by casting arg and the three call arguments to types with opaque names. Body 9 casts to iq2 and clears iq2.q before calling writer.b(null). Body 5 reads controller.y.b as a packed range and controller.y.a.i as the text. Bodies 11, 12 and the default cast to ir2 and build op instances. The default body makes k05 holders and an l05 local. The logic is fine. The problem is that nobody can check it against the intent without keeping a translation table in their head.

The need is legibility, so I rename types to what their use shows them to be. iq2 becomes MutexImpl and hq2 becomes CancellableContinuationWithOwner. ul0 becomes CoreTextFieldSemantics, and its value fields become selection and text, with the inner string field text. il0 becomes ValueChangeCallback, mh becomes AnnotatedText, and yi4 becomes TextFieldValue. pl1 becomes HandleState. ne2 and mb3 become DragGestureNode and PointerInputChange. ir2 becomes NavEntry and op becomes EntryContentLambda. k05, l05, k51 and uw4 become ViewModelStore, EntryStoreOwner, EntryStoreHolder and EntryStoreHolders. The rest follow the same pattern: cn2, pw3, sw3, si4, pi4, tx3, m34, w03 and je4. I rename in place rather than wrapping the types or adding aliases. Java has no type aliases, and wrappers would add indirection and allocation to hot composition paths for no gain.

I leave types I cannot yet name confidently alone: rd3, gp0, z14, fg1, dm2, se's Composer methods, k81, x73, dg0 and others. A wrong name is worse than an opaque one. One spot needs care. In body 2 I retype the local as PagerState while the cast still reads (rs0). That only compiles if rs0 is PagerState or a subtype of it. I need to check that, and probably the cast should name PagerState too.

These renames reach well beyond this file. Every declaring class has to be renamed. Every other user of those classes, including the field renames selection and text, has to be updated in the same step, or the project will not build. The javadoc on the int constructor says arg must be a k05 for unknown kinds, so that text has to follow. So does the body 9 comment about iq2.q and the body 18 comment referring to sw3 variant 2. The constructor that always selects body 9 also changes its parameter types. The hq2 parameter is still unused and not stored.

Edge cases are only about keeping behaviour identical. Body 5 still rejects a range when min(start, end) is below 0 or max(start, end) exceeds the text length. It still resets D on a reverse or collapsed selection and still passes the current text with the new range. Body 15 still compares against the Vertical constant, now GestureOrientation.Vertical. The default body still creates one child holder per entry.b and keeps the first EntryStoreOwner per slot. Variant numbers passed to the renamed constructors (0 and 2 for MagnifierSizeCallback; 1, 2 and 3 for EntryContentLambda) must stay the same.

A test should mostly pin down that nothing moved. The project has to compile with every reference resolved. For body 5, I would check a rejected out-of-range call that returns false, an accepted call whose callback receives the same text with the packed range, and a call made while A is false that changes nothing. For body 9, I would check that the writer's owner slot is cleared and unlock runs. For the default body, I would check that the same entry key yields the same child holder on repeated calls.